The location-related helpers in MainActivity duplicate logic that already exists elsewhere in the project. The fine-location permission check appears in several places, each written out separately. The reverse-geocoding call carries its own try/catch inside the activity. The activity also imports the Lottie view type only to toggle the visibility of the location animation. I want this consolidated so that the permission check and the address lookup each have a single shared home, and the activity no longer depends on things it does not need. The behaviour users see must not change. The goal is to make future fixes happen in one place.

Today MainActivity checks the permission itself. `hasLocationPermission()` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and compares the result against `PackageManager.PERMISSION_GRANTED`. When the country is resolved, the coroutine switches to `Dispatchers.IO` and builds a `Geocoder` with `Locale.getDefault()`. It takes the first result from `getFromLocation(lat, lng, 1)` and swallows any exception as null. That address goes to `ResultMapper(...).h(address, "")`. The show and hide code for the location animation looks the view up as a `LottieAnimationView`, although all it does is set visibility.

The underlying problem is duplication. The `Utils` object repeats the same `checkSelfPermission` comparison in `checkLocationPermission`. It also repeats it, negated, in the "blocked" calculation of the permission-request dialog. Each copy is a place where a change to the permission rule could be missed.

My plan is to add `Utils.hasLocationPermission(context)` and have `checkLocationPermission` reuse it, combined with the provider-enabled check. MainActivity's `hasLocationPermission()` then becomes a one-line delegate. I keep the activity method instead of inlining `Utils` calls at every call site, because other code probably calls it through the activity and its signature shouldn't move. The geocoding block becomes a call to `Utils.addressOf(context, lat, lng)`. That helper needs to keep exactly the current contract: default locale, at most one result, first entry or null, and null on any exception. The catch must move with it, so the activity's coroutine never sees a thrown IOException or IllegalArgumentException. The call stays wrapped in `withContext(Dispatchers.IO)` in the activity, because the helper is blocking and the caller decides the thread.

For the animation, `findViewById<View>` is enough, since only `visibility` is touched. This lets me drop the Lottie import. The `!!` stays, so a missing view still fails loudly as it does now. While I'm in `Utils`, I'll also pull the repeated AlertDialog building into a private `confirm` helper for the consent and permission dialogs. Those keep their titles, messages and positive and cancel buttons. Once this is done, the `PackageManager`, `Geocoder`, `ContextCompat`, `Locale` and `LottieAnimationView` imports in MainActivity become unused and go away. The companion's `@JvmField` declarations can be collapsed onto single lines without changing their types or initial values.

Some edge cases matter. The getFromLocation overload may return null or an empty list when there is no match or no network, and both must still yield null. The "blocked" condition in the dialog must keep its negation when it switches to the helper. It currently requires permission to be *not* granted, so it should read as `!hasLocationPermission(context)`. `checkLocationPermission` must still require both the permission and an enabled GPS or network provider.

For tests, I'd pin down a few things. `Utils.hasLocationPermission` should return true only when the grant result equals `PERMISSION_GRANTED`. `checkLocationPermission` should be false when either the permission or the providers are missing. `addressOf` should return null when the geocoder throws or returns nothing, and the first address otherwise. A quick instrumentation check that the location animation still toggles between VISIBLE and GONE would cover the view-type change.